The image-selection callbacks name their Bitmap parameter `file`. That reads as if it were a File, and these callbacks also handle actual files and URIs. Other local names are vague too, such as a spinner adapter called `adapterOne`. Rename them so the code says what each value is.

The picture flows through three layers under the name `file`. `Imageutils.ImageAttachmentListener.image_attachment` carries it, then `ImagePickerControl.OnImageResponse.imageSelected`, and finally `AddLabTestImageActivity.imageSelected`. In the activity this is confusing. It puts `new File(uri.getPath())` into `imageFiles` and then calls `setImageBitmap(file)`, so `file` is the bitmap while the real File comes from the uri. The Javadoc on `ImageAttachmentListener` also says "file the picture". I'm renaming the parameter to `bitmap` in both interfaces, the Javadoc, the forwarding call in `ImagePickerControl`, and the activity's override.

Parameter names aren't part of a Java signature, so implementers keep compiling even if I miss one. For consistency I'll still check other implementers of these interfaces. While I'm at it, `adapterOne` in `LoginActivity` becomes `urlAdapter`, matching `url_spinner`. Behaviour doesn't change, so no new test is needed. A build plus the existing flow of picking an image and seeing it in `lolImages` is enough.